The stream view model reaches its collaborators and cached state through Java-style getter calls: getStreamRepository(), getUserRepository(), getLocalStore(), getCachedUser() and invokeGetCachedChatFrame(). This reads awkwardly in Kotlin and does not match how these values are meant to be used. The wanted outcome is that the view model reads the stream and user repositories, the preference storage, the cached user and the cached chat frame as plain properties. Behaviour must not change. In particular, every method that reads the cached user should still see its current value, while currentUser keeps the snapshot taken when the view model is built.

Today every place in this view model that needs a repository, the local store or the cached session data calls a function. Examples are follow, getListStream, joinStream, invokeSendAnnouncement, leaveStream, pokeBack, stopIvsStream, trackShareStream and the PK state update. All of them go through getStreamRepository() or getUserRepository(). getBeautyOption and addTotalBean go through getLocalStore(). The entrance message, host-ended, like, text and the later logged-in text path pair getCachedUser() with invokeGetCachedChatFrame(); MVP and statistics use only getCachedUser(), and poke uses only invokeGetCachedChatFrame(). The logic around these calls is fine. Only the access style is out of step with idiomatic Kotlin.

The plan is to switch each call to the matching property. streamRepository, userRepository, preferenceStorage, cachedUser and cachedChatFrame stand in for the five getters. The exact mechanism matters less than one detail: cachedUser and cachedChatFrame have to be computed on each read, not stored once. The KDoc on currentUser says currentUser is captured at construction, while methods that read the cached user get it afresh. If cachedUser were a stored value, sendLikeMessage, pokeBack and the rest would quietly keep a stale user after a login change. That is exactly the behaviour the comment rules out. So before relying on the properties I want to confirm they are getter-backed wherever they are declared. That still needs a look. currentUser itself stays a stored val initialised from cachedUser, so it keeps its snapshot semantics.

I could add a private property with a custom getter for each one inside this class. That would just duplicate accessors that probably belong to shared code, so I prefer to use the shared properties directly. I'll keep each method's structure intact, including the early returns on a missing user or a missing stream id. That keeps the change purely mechanical.

Two spots need care. In leaveStream there is a local named streamRepository, and in pokeBack a local named cachedUser. Once the initializers use the property names, these become `val x = x` forms. In Kotlin a local is not in scope in its own initializer, so the right-hand side should resolve to the class property. It should still compile, but it reads oddly and may draw a shadowing warning. I'll keep the locals for now, since pokeBack in particular relies on capturing cachedUser once and passing that same instance into sendPokeMessage inside the coroutine. Renaming them later would make this clearer. The KDoc on currentUser still names getCachedUser, so its wording needs updating too.

Alongside this, RTMLogModel is built with slug and userName instead of channel_id and username. That is a matching clean-up elsewhere and doesn't touch this class beyond compiling together with it.

Tests should pin down the behaviour the rename must keep. If the cached user changes after construction, currentUser must still return the original, while sendTextMessage or sendLikeMessage must pick up the new one. With no cached user, pokeBack, sendHostEndedMessage and sendStatisticsMessage should send nothing. addTotalBean should adjust totalBean by the given amount in preference storage and do nothing when no user info is cached. The repository-backed calls should still swallow errors, so a failing flow in follow or trackShareStream must not crash the view model.